The test helper that waits for asynchronous work only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so anything posted with a delay, such as a debounce, a pager that auto-turns, or a delayed refresh, never runs, and tests that depend on it hang until the 10-second timeout. Screens with an endless animation, such as a filter icon that keeps flipping, can also keep the looper busy for ever. The helper should let delayed work run, always return, and still fail clearly after 10 s of real time. Tests also need a form that reports whether the condition held within a given time instead of failing.

Today `settle` loops over `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms between rounds. It throws "still waiting after 10 s" once ten seconds of wall time have passed. `idle()` only runs tasks that are due at the current looper time. Anything posted with a delay waits for the clock, and the clock never moves, so the condition can never become true. The problem is worse on screens that repost an animation at the same moment over and over, because `idle()` may never return at all. The new list-screen tests pause the Choreographer for this reason, but other posts can still loop.

I will replace the single `idle()` call with a bounded turn. Each turn runs tasks one at a time with `runOneTask`. It stops when the looper is idle and the next scheduled task is either absent (a zero duration) or more than 20 ms after the turn's start time. If the clock has not reached that point, it moves `ShadowSystemClock` forward by the remaining amount, so delayed posts fall due on a later turn. I cap each turn at 1000 tasks so that a post that keeps rescheduling itself cannot trap the loop. I considered `idleFor` with a fixed duration, but it has the same unbounded-loop risk with endless animations, and it gives no point to check the condition between steps. Stepping 20 ms at a time keeps the simulated time each check covers short. Test time still runs faster than the wall clock. Meanwhile the Rx io threads do real work while I sleep 5 ms.

I will also split out a `settle(long millis, BooleanSupplier)` that returns whether the condition held instead of throwing. That lets a test wait for something that should not happen. The one-argument form keeps its 10-second limit and its message by wrapping the new form. The real-time deadline still uses `System.currentTimeMillis`, because the looper clock now jumps and cannot measure elapsed time.

One side effect needs care: every turn advances the clock, so a test that measures a delay itself with `idleFor` now starts from a later time. The dashboard test expects the message pager to turn after 3.1 s. That assertion probably still holds, but it is worth checking. Tests should pin down that delayed posts run during a settle, that a screen with an endless flip animation still returns, and that the boolean form returns false on timeout.